The academy document screens no longer build against the current models. The "downloaded" flag on the academy document bean now goes by a different name, and the paged academy response no longer declares its data as a mutable list of those beans. The view model still uses the old property name and assumes the old list type, so compilation fails. Both the plain list and the paged list should keep working. Entries should still be marked downloaded only when a regular file exists at their path, and locally found files should appear as downloaded.

Several places in `AcademyViewModel` read or write the downloaded state of an `AcademyDataBean`. The two `onNext` handlers compute each entry's local path and then set the flag from `file.exists() && file.isFile`. The refresh routine recomputes path and flag for every entry and posts -1 to `downloadProgress`. The local-file listing builds beans with the flag set to true. All of these use the name `downloaded`, but the bean now exposes it as `isDownloaded`, so each one has to switch to the new name. In Kotlin the named constructor argument changes the same way, since `isDownloaded = true` is how the listing code creates pre-downloaded entries.

The other break is in the two `onNext` handlers, which assign `t.data` straight to a `MutableList<AcademyDataBean>?`. `AcademyData.data` no longer has that declared type, so the assignment no longer compiles. I cast it to `MutableList<AcademyDataBean>?` at those two points. That keeps the existing null check and the posts to `dataList` and `dataList2` unchanged. The alternative is to widen the local to a read-only `List`. The handlers only change entries in place and never add or remove items, so that would probably work too. But the `postValue` targets may be typed for a mutable list, and I'd rather not change those LiveData signatures as part of this. The cast is nullable, so a missing `data` still falls through the `list != null` check. I should still check what `data`'s element type really is now. If it isn't `AcademyDataBean`, the cast only fails later, when the elements are used.

A test should check that an entry whose path is a regular file ends up with `isDownloaded` true, and that a directory at the path leaves it false. A null `data` should post nothing. Beans built from the local repair and operation files should come out with `isDownloaded` true. Other code that reads this flag, such as adapters or layouts, probably needs the same rename.